When a document is saved, the save action should keep the document's previous last-save time, source path and revision number in the fields the rest of the action already uses for restoring them. Today those values are stored under different names, so the undo/restore side probably never sees them.

Before overwriting the document properties, the save action records three earlier values: the last save time, the source path and the revision number. It stores them in previousModifiedTime, previousSourcePath and previousRevision. The state the action is meant to carry is probably declared and read elsewhere as lastModified, sourcePath and status, so the saved values end up in fields nothing reads. I'll write to those existing fields directly rather than adding a second set of fields and copying between them. That leaves one copy of the state and keeps the comment accurate, and it should name the fields it refers to. The old field declarations and any remaining uses still need checking across the project.

A null revision still counts as 0, so the first save writes revision 1. The assignment to status inside the null branch is redundant, because status is set from revision straight afterwards, but it does no harm. A test should save once with a null revision and once with an existing revision. It should check that lastModified and sourcePath hold the values from before the save, that status holds the old revision (0 when it was null), and that the properties now hold that revision plus one.